The compose-communication screen is out of step with the shared multi-select spinner and the message model, so it does not build. It registers with the spinner and implements its callbacks under names the spinner does not use, and it reads the forwarded message's sender through an accessor the message model does not have. Separately, the helper that joins selected ids assumes the wrong element type for the selected items, which would probably fail on the first item. The screen should compile again, react to class, student and teacher selections as before, and forward messages with the correct original sender.

Right now the activity wires three multi-select spinners (classes, students, teachers) through setSelectionListener, handles the item list in onSpinnerSelection, and uses onItemsSelected for the List<Integer> index callback. The SMS fragments register with setItemsSelectedListener or setSelectionListener and name their callbacks onSpinnerItemsSelected, onSpinnerCleared or onSelectionCleared. The spinner can have only one listener interface, so most of these callers are probably calling methods and overriding methods that do not exist. The shared contract is setListener(listener, flag, tag), with onItemsSelected(List<?>, String) for the selected items and onIndicesSelected(List<Integer>, String) for positions. I will align this activity with that contract instead of adding compatibility aliases to the spinner.

The tricky part is that onItemsSelected already exists here with the index signature. If I only rename onSpinnerSelection, I end up with two methods of the same name that differ only in a generic List argument. That clashes after erasure and would confuse the override checks. So the empty index callback becomes onIndicesSelected, and the item handler takes the name onItemsSelected. The class, student and teacher routing by tag stays the same, including the branch that clears the student spinner with empty arrays and registers it again with the flag set to false when no class is left selected.

The id-joining helper casts items to List<CommunicationResponse.CommunicationData>. The spinner most likely hands back its own bean type, so the unchecked cast compiles and then throws on the first element at runtime. I will iterate over CommonMultiSpinnerBean and call getId(), which matches NewSmsFragment now reading getId() from its responses. I am not adding an instanceof filter, because the spinner should only ever return its own beans, and silently skipping items would hide a wiring mistake. The documented behaviour stays the same: ids 4, 9 and 12 give "4,9,12", and a null or empty list gives "". I will also remove the comment warning about the unchecked cast once the cast matches what the spinner delivers.

The forward path builds "Fw: " plus the subject and reads the sender through getSenderName, which the message model does not expose. The adapter is moving to message.getFrom() for the same field, so I will use getFrom() here too. That way the forwarded text shows the same sender the list shows. The date, subject and message getters are left as they are.

Beyond this file, the two SMS fragments need the same listener renames and the correct callback signatures. The message adapter, the SMS history detail screen and the calendar adapters also need their accessor names fixed, and MyCalendar.CalendarData gains non-persisted view fields for the calendar screens. The other spinner users in the project still need a look before the build is green. The spinner itself must really dispatch to onItemsSelected with the item list and to onIndicesSelected with positions. If it has those reversed, my routing would never fire, so I will confirm its call sites.

For tests, I want to cover the join helper with several beans, an empty list and null. I also want to check that a callback tagged CLASS_LIST_SPINNER with nothing selected empties the student spinner, and that student and teacher tags store comma-separated ids. Finally, a forwarded message should carry getFrom() as its original sender.